The date-pattern constants class is named DatePattern2. The name is unclear and suggests there is some "first" version. Callers such as the join-trip adapter should refer to these fixed SimpleDateFormat patterns under a descriptive name, with each pattern string and all formatting behaviour kept exactly as it is.

In JoinTripAdapter, formatDate builds two SimpleDateFormat instances. One parses the incoming string with the ISO_DATE_TIME pattern, and the other renders it with MONTH_DAY. Both come from the DatePattern2 holder in com.utils.common.utils.date. The "2" suffix says nothing about what the class is. The class is really a set of named, fixed pattern strings, so I am introducing DateFormatPattern in the same package. It carries the same constants, and I am pointing callers at it. Here that means the import plus the two getPattern() calls. Nothing else in formatDate changes, including the try around parsing.

The risk is drift in the pattern strings. The new class defines ISO_DATE_TIME as "yyyy-MM-dd'T'HH:mm:ss" and MONTH_DAY as "MMM d". I still need to confirm these match the old values exactly, so the adapter's output does not shift. The same rename has to reach every other user, including TripDetailBaseFragment and CabinClassVM. A grep for DatePattern2 should find any remaining references before the old class is removed. A test can pin formatDate's output for a known ISO timestamp, for example a March date becoming a "Mar" plus day-number string.